The submit tab lists the kinds of post and the member's earlier posts, but the three stat boxes for posts published, their views and their likes never show the numbers the server reports. A member who opens the tab cannot see how their posts are doing. The stat boxes should show the server's counts once the tab loads, update when those counts change, and be covered by the screen test for the submit tab.

Today the submit screen's binding puts the drafts adapter on the upload list and shows the full-screen loader while loading is set. Its setStatsViewModel only stores the model. Nothing reads the stats LiveData and nothing writes to the published_count, views_count and likes_count text views, so they stay empty even when the server returns stats. I'll have the binding look up those three views in its constructor. In the execute step it reads getStats().getValue() and sets each count as a string, or null while no stats have arrived. setStatsViewModel should observe the stats with the lifecycle owner, when there is one, and call invalidateAll on each change. It should also invalidate straight away, so a value already held is bound. I'm keeping this inside the binding, as the adapter and loader already are, rather than having the fragment push text into the views itself. I should probably check that the lifecycle owner is set before setStatsViewModel is called. If it isn't, no observer is attached and later changes won't show.

The screen test should pin down the numbers and not just the labels. It needs a second submission that gets a like through the reactions endpoint, using the id parsed from the create response. It then taps the tab, pulls to refresh, and expects published 2, views 0 and likes 1, read straight from the three text views.